The cache content provider still depends on the old in-house helpers: a debug-logging class from the framework's util package and a string helper from the old common library. Both are being retired as the project moves to the device library's string utilities, so the provider will stop building once they go. It should work against the new utilities and behave exactly as now. A missing post_identity is still stored as an empty string on insert and update. Warnings and errors still go out under the cache log tag. Invalid URIs are still rejected the same way.

CacheProvider logs through DebugLog.w and DebugLog.e with CacheLogTag.TAG. It does this when update or delete gets a URI that matchUri cannot resolve, when insert is called on anything but the table URI, and when a cached file's path cannot be read or the file cannot be deleted. In both insert and update it normalises post_identity with StringUtils.toSafeString from the common library before putting it into the row. Update does this because an omitted post_identity resets the stored value rather than keeping it.

The problem is only about dependencies. The framework util package, which holds DebugLog, and the com.bratetor.common string helper are being replaced across the project. Other classes are already moving to com.bratetor.android.device.StringUtils and similar device-library classes. The provider has to follow, or it will not compile once the old classes are gone.

For logging I could use the Logger from the misalia logger library, as the web fragment now does. But the provider sits in the framework's cache package and already has its own tag, CacheLogTag.TAG, which is "FBCache". Plain android.util.Log keeps the cache layer free of an app-level logging dependency and keeps that tag. Log.w and Log.e take the same arguments as the DebugLog calls, including the exception, so every call site maps one to one with the message text unchanged. For the string, the device library's StringUtils.nullToEmpty is the counterpart the rest of the code is adopting, and it fits the intent of turning a null post_identity into an empty string.

The edge cases are about keeping the same meaning. I need to confirm that toSafeString did nothing beyond the null-to-empty step, such as trimming. If it did, nullToEmpty would store slightly different values and could break lookups that match on post_identity. I also need to check whether DebugLog suppressed output in release builds. If it did, these warnings and errors will now appear in release logcat. That is probably acceptable because they only fire on misuse or file errors, but it is a real difference. One catch block passes e.getMessage() as the message, which can be null; I should check that Log.e handles that gracefully, as I expect. The thrown IllegalArgumentException messages and the file deletion logic stay as they are.

Elsewhere, the remaining imports in this package that point at the old util or common classes probably need the same treatment. SelectionBuilder is still imported from the framework's db package, so it stays. CacheLogTag must stay reachable from the provider's package. The table schema in CacheDbHelper, with post_identity as VARCHAR(32), is unaffected.

A test should pin down four things. Inserting on the table URI without post_identity stores an empty string, not null. Updating without post_identity resets it to an empty string. Inserting on an item URI throws IllegalArgumentException. Update and delete on an unmatched URI throw with their current messages. A check that a supplied post_identity round-trips unchanged would catch any difference between the old and new helper.